Every Robolectric controller test repeats the same three-part setup. Each one names the application class in a @Config annotation. Each one calls AccountTesting.setUp() before building its graph. Each one builds the graph with a shell-graph helper. A test that forgets either of the first two steps fails in confusing ways. Building the test graph should be a single step that handles the application and account preparation itself, so new tests cannot get it wrong.

Today each test class, including FeedBackControllerNewTest, carries @Config(application = VelmefenApplication.class). Each setUp first calls AccountTesting.setUp() and then ShellGraph.create(...) with the controllers it needs. Tests that act as a signed-in user then call ShellGraph.signIn(graph, ...). The order matters and is implicit: the account state has to be ready before the graph exists, and the application class has to be set per class. That is duplicated ceremony with no test-specific content.

I want a single entry point, AppGraph.with(...), that owns those preconditions. It should do the account preparation itself and not depend on the per-class @Config application. I could keep ShellGraph and simply fold AccountTesting.setUp() into create(), but that leaves the @Config line in place. Renaming also makes every old call site visibly migrate. The application class probably has to come from shared configuration instead, such as a robolectric properties file or a test application. I need to check that. AppGraph.signIn should keep the same signature and behaviour as the existing ShellGraph.signIn.

Every test using ShellGraph must move over, including graph-less uses such as PatchProxyTest's bare create() call, which becomes with(). Some files still import AccountTesting after this. I need to check whether those imports are still used, for example in test bodies, or are now dead. A check worth adding is a test that builds the graph with no annotation and no explicit account setup, and still finds the application and account state ready. The existing suites should also pass unchanged.